The episode editor's view model lives in a separate viewmodel package as ContributeViewModel, apart from the other contribution editing view models. Its callbacks and the episode edit activity depend on that out-of-place class. Its member names (buildDraftRequest, countLive, isLoadingQuick) also do not fit the names used in the contribution package. This split makes the editing code harder to navigate and maintain. The view model should sit with the other contribution editing view models, and every caller should reference it consistently.

Right now EpisodeResultHandler holds a ContributeViewModel, reads its contentId and contentParams, and calls buildDraftRequest(str) to fill the helper's contributionNovelEpisode. The same type is used in WordCountResultCallback, WordCountRetryCallback, RepostStateCallback, UiResponseHandler and ResultDispatcher2. ContributionEpisodeEditActivity imports it from viewmodel and obtains it through ViewModelProvider. I'm moving it into app.contribution3 as EditViewModel, next to EditNovelViewModel and DiffStateViewModel. That means every holder of the old type has to follow, including the casts from Object in the switch-based dispatchers. A wrong cast there would fail only at runtime, so each one needs care.

Several members are renamed at the same time. buildDraftRequest becomes create, countLive becomes counter, and isLoadingQuick becomes isUpdating. Behaviour must stay identical: create should still build the draft request from the text, and the quick-word flag logic stays as it is, with false after success and true on failure. This is a pure rename, so variable names like contributeViewModel can stay for now. I still need to grep for any remaining references in files I haven't touched. A test should check that the activity gets an EditViewModel instance and that EpisodeResultHandler populates contentId, contributionNovelEpisode and draftRepository the same way as before.